The ad-cycle counter and its limits in SyncPreferenceKeys have names like defaultTimeOffset, defaultStartHour and defaultIntervalHours. They are really a screen-resume count, two moduli and a delay in seconds. The names mislead anyone reading the ad logic or the tests, so they should say what the values mean.

LiveFragment and WebviewFragment each bump the static SyncPreferenceKeys.defaultTimeOffset on resume. When the count is a multiple of defaultStartHour (6), they post an interstitial load after 1000L × defaultIntervalHours ms. Otherwise, when it is a multiple of defaultEndHour (4), they call showInterstitial. None of these is a time offset or an hour. The Javadoc already calls the field the resume count of the grid and web screens. I'm renaming to resumeCount, resumeLoadFrequency, resumeShowFrequency and resumeLoadDelaySeconds and keeping every value, so behaviour is unchanged. While I'm in there I'm also renaming newInstallDateKey to installReportedKey. It is a boolean, not a date. Its stored key string stays "new_install_reported", so existing prefs still read correctly.

Every reference has to follow. That includes both fragments, their comments, SplashActivity, HomeActivity, and the AppConstants package fields, which probably need the matching declarations renamed. This grid test and HomeTest set the counter directly to 0, 5 and 3 to land on or off the load and show turns. They only need the new name, and their assertions stay the same.